In the video feed, a learn video that the user has liked loses its liked state once the comment panel is opened and the row reloads. Comments written there can also go to the wrong target after moving between learn and short videos. The like state must survive the panel reload, and each comment must attach to the video currently on screen.

When a learn video's details are copied into the VideoInfo for the feed row, the code sets favour count, follow status, favour status, nickname, publish time and transpond number, but never the like status. After the comment panel reloads the row, the liked flag therefore falls back to its default. The like button then shows the wrong state, and the next tap sends the wrong toggle. Copying isLikeStatus from the learn video alongside isFavourStatus fixes this, and I should check that VideoInfo already has a setLikeStatus setter.

The comment dialog is reused across rows. When a row becomes current, only its id and comment count are set, so its from-type probably carries over from earlier state. I will set the from-type every time, before setCurrentId: 11 when mFollowStatus is set or the video type is SHORT_VIDEO, otherwise 12. I still need to confirm that those values match what the comment service expects.

Tests should pin two things down. First, like a learn video, open and close the comments, and check that the fav count reads "1". Unliking it should then clear the like on the server. Second, visit a learn video, swipe back to a short video, and check that a comment written there is listed under that short video.